Several names in the SSE processing code describe something other than what the code does. A boolean is commented as a latch. A method called activate actually reads the event stream. A parameter has the unclear name homogenDataSkel. Related code elsewhere has similar problems, such as a method named serialize that deserializes, and constructor parameters called b, map and bytes. Readers are misled, so these names and comments should say what the code really does, with no change in behaviour.

In IncomingSseProcessor, the field sseThreadStarted is an AtomicBoolean, but its comment calls it a latch that waits for SSE registration. That is wrong. Judging by how it is described, the flag probably marks whether an SSE thread is running. It is set when a thread starts and cleared when that thread's stream ends. I'll rewrite the comment to say so. The method activate(reader) runs the loop that reads SSE messages and applies them, so readEvents names it better. Its only caller is the connect path right after "SSE reader connected successfully." In applySseUpdate, the parameter homogenDataSkel has an unclear name, and dataSkel reads plainly. The lambda passed to Platform.runLater uses it too, so I rename it in both places.

This is a rename only. The cache update through setProxyValue and the runLater update of the object stay exactly as they are. I rename instead of restructuring because the logic is fine and only the vocabulary is wrong.

Other files get the same cleanup. BatchListObjectDataProcessor has locals and parameters named ListDataSkel, which look like the type name; they become dataSkel. In SerializationUtils, serializeJsonObjectToMap fills a map from JSON, so it becomes deserializeJsonObjectToMap. Its doc comment and any callers, which I still need to find, must follow. The RemoteFunctionList and RemoteFunctionObject constructors get descriptive parameter names. No test should need new behaviour. The existing tests compiling and passing is the check, especially anything that calls the renamed SerializationUtils method.